Several delegating methods in FramedPage have parameter names that describe the wrong thing, which misleads anyone reading or calling them. navigateToCell calls its row a column. The index and caption arguments of the cell navigation methods carry frame-specific names. checkRecord takes a record key but calls it a property name. applyLabel calls its argument label. The parameters should say what the values really are, with no change in behaviour.

FramedPage forwards navigateToCell, navigateToCellIndex, navigateToCellValue and checkRecord directly to queryPage, passing the arguments through unchanged. The parameter names on these wrappers are misleading. The int passed to navigateToCell is named column, although it picks a row. navigateToCellIndex and navigateToCellValue use a bare n for the row and name their trailing arguments crossFrameNo and crossFrameName. checkRecord's argument is called propertyName, yet it sits next to getRecordKeys and probably identifies a record. I'll rename these to row, index, caption and recordKey, which is probably how queryPage's own signatures describe them, though I still need to confirm that. The empty applyLabel override names its DynamicProperty parameter label. I'll call it property instead, and it is unused, so nothing inside it changes.

Renaming parameters in Java changes neither signatures nor overriding, so no callers or other files need edits. I am deliberately not touching the forwarding logic or argument order, because the goal is readability only. I also won't try to reshape the API. There is no behaviour to test. Compiling is enough, and any existing navigation tests should keep passing as they are.